The view-binding constructors call a helper named `Utils.f` to look up and cast each view. The name is unclear, and the call does not match the helper the binding library documents. The bindings should use the library's named required-view lookup, so that every field is found and typed the way the library means it to be.

Each `_ViewBinding` constructor assigns every `@BindView` field on the target from `source`. It passes the resource id, a description string such as "field 'rvLoadMore'", and the expected view class. For `ProInformationListActivity` those fields are `rvLoadMore`, `swipe`, `reClickTv` and `networkErrorPage`. The trouble is the helper name `Utils.f`: it is unclear, and it probably does not resolve to the library's `findRequiredViewAsType`. Keeping the arguments identical and changing only the method name is the smallest fix. It keeps the ids, the description strings and the classes untouched, so the error messages still name the right field. I'd rather not hand-roll findViewById plus a cast, because that would drop the library's missing-view and wrong-type reporting.

The same rename has to reach every other binding class that uses `Utils.f`. That includes `MyBankCardListActivity`, `InformationProListActivity`, `ShopAndGoodsListActivity`, `ShopGridFragment` and the rest still to check. Whatever else those classes call, such as unbind code, still needs a look. A test should inflate each layout and assert that the fields are non-null and of the declared types.